`clearConnectStats` in `AppSettings` holds `TDPApp.accessor` in a throwaway local before using it. Other files have the same kind of pointless locals. These aliases add noise and make the reader wonder whether the value is captured deliberately. The code should read directly, with behaviour unchanged.

Right now `clearConnectStats` stores `TDPApp.accessor` in a local `ctx` and then calls `ctx.getAppContext()` twice. Each call opens the "share_data" preferences, removes one counter ("tdp_count_connect_time", then "tdp_count_connect_second") in its own edit, and applies it asynchronously. The alias does nothing: `accessor` is read at the start of the function, and nothing here could change it. So I can call `TDPApp.accessor.getAppContext()` inline at both sites. The two separate edits and their `apply()` calls stay exactly as they are. Merging them into one edit would change behaviour, and the comment says outright that each counter gets its own edit.

The same cleanup goes elsewhere. In `TDPApp.onCreate` I drop the redundant `accessor` local and the `adManager` aliases of the `AdManager` object. I rename `linkInit` to `vpnKit`. In `loadConnection` I read `AdManager.states` directly. In the ad callbacks I remove the redundant `as Any?` casts on `extra`. A test should show that both keys are gone after `clearConnectStats` and that other keys in "share_data" are still there.